The feeding graph has three related faults. Bars for past days can be keyed to the wrong day: when a daylight-saving change falls inside the range, the key no longer matches the stored day's start, so that day shows as empty. A feed record whose food type differs only in letter case from a known type, or is unrecognised, throws and breaks the tally. A failed data load leaves the previous entries in the list. The graph should show correct per-day totals, survive odd food-type strings, and not show stale data after a load error.

The bar-building loop works out each day's map key by taking weekDate's start of day and subtracting i times 86400000 ms. That treats every day as 24 hours long. Across a daylight-saving shift, a day is 23 or 25 hours, so the computed millisecond value lands an hour off the real midnight. The lookup into feedDetailsByDay then misses, and the bar for that day shows as empty. The same key is also passed to formatRelativeDate, so the label may be affected too. I'll step back by calendar days with minusDays(i) and only then take withTimeAtStartOfDay, which gives the true local midnight for each day. This assumes the keys in feedDetailsByDay are built as day starts in the same zone, which probably holds but is worth checking where the map is filled.

For food types, the tally calls NorleRaUtil.FoodType.valueOf(foodType) in each branch. valueOf needs an exact constant name and throws IllegalArgumentException for anything else, including a lowercase "breast", and nothing nearby catches it. Wrapping it in a try/catch would still reject case differences. Comparing foodType with equalsIgnoreCase against each constant's name() accepts any casing and lets unknown strings fall through all three branches without adding an amount. The existing null check stays in place before the comparisons.

In the subscriber's onError I'll clear feedingDataList after printing the stack trace, so a failed request no longer leaves earlier entries in the list. Whether the chart redraws after that is worth checking. Tests should cover a week that spans a DST change and confirm every day's key is found. They should also check that mixed-case food types add to the right count and amount, that an unknown type adds to none, and that the list is empty after an error.